In FahFlexStrucTypeEdit, when a value-set row's reference name is filled in, the looked-up value-set type record sits in a local called `temp`. That name says nothing about what it holds. The variable should be named for what it is, and the behaviour must stay exactly the same. The same vague name is being cleaned up in several other classes at the same time.

When the field type maps to DataValueTypeEnum.FahValueSet, the code queries fah_valueset_type for its name, filtering by the entry's reftypeid. If a record comes back, it sets refentityname on that row. If nothing comes back, the name stays blank. The result goes into a local named `temp`, so anyone reading has to look back at the query to learn that it is a value-set type. I'll rename it to `valueSetType`, which matches the entity being queried. A plain rename is enough here. Pulling the lookup into a helper or caching it across rows would be a larger change than this cleanup needs, and it isn't what's being asked.

The variable is block-local, so no other use needs to change. The null check, the selected field and the row index all stay as they are. A test should confirm that value-set rows still get the name, and that a reftypeid pointing to a missing type still leaves refentityname empty.